The ad data manager identifies its three self-run ad slots (startup, bottom-left welcome cross-promotion, and ad wall) by the bare strings "1", "4" and "19". These literals are repeated across the JSON routing, the data getters, local loading and show-count handling, and again in the loaders and the Jalnoren plugin. One mistyped or changed value silently drops ads, because unknown types are simply ignored. The ad-type codes should be referred to through the project's shared ad-type definitions so every place agrees, while routing behaves exactly as it does today.

Right now AdDataManager routes on raw strings. The JSON handler switches on mediaType and, for "1", "4" and "19", forwards to the startup, welcome-re or wall handler if the matching ADUtil switch is open. The getter returns that slot's data, or "" for anything else. handleLocalData treats "0" as "all" and calls handleLocalType for the three codes in turn. The show-count path splits its input, reads the type at PluginGoogleAd.NOT_START_NUM, and compares it against the same three literals. Nothing ties these strings to the codes that the loaders pass to init, or to the codes the Jalnoren plugin uses, so they can drift apart without any error.

C.BBAdType already exists, and the Jalnoren plugin already uses WELCOME_RE from it, so I will route through that class and not build an enum. The type comes in as a String from JSON and from the split show-count string. An enum would need a parse step plus a policy for unknown values, and that changes behaviour. Keeping String constants leaves every switch and TextUtils.equals check as it is. I need to confirm that C.BBAdType defines STARTUP and WALL_AD next to WELCOME_RE, with the values exactly "1", "19" and "4". They also must be static final Strings with literal initialisers, because Java only accepts compile-time constants in case labels.

The "0" sentinel in handleLocalData stays a literal for now. It is the "all types" marker, not an ad type, and the subclass compares against "0" the same way. A null mediaType still throws in the switch, as the comment says. Unknown types still fall through with no action or with "". The order of the branches in the show-count chain does not matter, since each one compares against a distinct value.

The same sweep covers the other places that hard-code these codes: StartUpAd, WelcomeReAd and WallAd pass their type to init, and PluginJalnorenAd lists its own types "2", "9", "17" and "22" for the "all" case and checks "19" and "2". SelfAdLoader compares the space id to pick primary limits. There the download-state magic numbers 4, 5 and 7 become the DownloadManager state constants, and the path literal and the limit literals other than 999 become PluginGoogleAd values. I need to check that those named values equal what they replace: 1, 5, 2 and "/v922bbdata/".

Tests should fix the routing. handleJsonInfo with "1", "4" or "19" should reach the right handler only while its switch is on. The getter should return "" for an unknown type. handleLocalData("0") should load all three local sources, and a single type should load only itself. The show-count handler should send a "1", "4" or "19" type to the matching handler. A check that the constants equal "1", "4" and "19" guards against someone changing the values later.